Several test classes each carry their own private copy of the same view-tree helpers: one finds the text view showing a given string, the other finds the first button under a view. The copies have drifted. Some compare the text exactly and some trim surrounding spaces first, some return a TextView and some a plain View, and one button helper searches each matching child twice. This makes tests behave inconsistently and means fixes must be repeated in every copy. Every test should share one definition of each helper.

In the networks test, `find` walks the decor view and returns the first TextView whose text equals the given string exactly. `button` returns the first Button under a view. Copies of the same helpers, the text one under the name `withText` and with small differences, sit in the protocols, job-ads, bookstore, hospitals and activation tests. The bookstore version trims the text before comparing and the others do not. The job-ads, bookstore and hospitals versions return `View`. The networks `button` calls itself on a matching child a second time to return it, which repeats work. The problem is duplication and drift, not any one bug.

I plan to put one `withText` and one `button` in the shared `AppTest` base class. `withText` will return a TextView and compare trimmed text, which covers the bookstore case where labels carry padding spaces. For the other callers, trimming only widens the match, so a lookup that worked before still finds the same view, unless an earlier view in the tree matches only after trimming. Returning TextView suits `rating`, which calls `getParent` on the result, and the protocols test, which uses the result as a TextView. Callers that assigned the result to View still compile. `button` keeps its result in a local so each child is searched only once.

In this file I rename `find` to `withText` in `openComments` and `rating`, delete both helpers, and drop the now-unused Button and TextView imports. The other test classes lose their copies and unused imports the same way. The hospitals test may still use `children` elsewhere, so I keep it. The existing tests are the check here: the networks, bookstore and protocols flows should still pass.